The view binding classes across our modules look up child views through an in-house helper called `ViewFinder2`. Some call `findChildViewById` and some call `findViewByIdRecursive`, so two lookup paths exist for the same job. We want every binding, including the ad pop view binding with its five required children, to use the standard AndroidX view binding lookup. Then the project's bindings match what the view binding library generates, and there is one helper fewer to maintain.

Today `CetAdPopViewBinding.bind` finds `ad_bg`, `ad_close_btn`, `ad_desc`, `ad_join_btn` and `ad_title` one after another, each through `ViewFinder2.findChildViewById` with a cast. It breaks out of the `missingId` block at the first null, so only the first missing id gets reported. Other bindings do the same job through `ViewFinder2.findViewByIdRecursive` instead. I want a single lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. It is what the library itself emits, and this file already calls a method of the same name, so the swap is a straight rename of the owner class. The other option would be to keep `ViewFinder2` and pick one of its methods. That would leave a custom helper that no one else knows.

The ordering, the labeled break, the casts and the first-missing-id behavior all stay as they are. Only the import and the owner of the call change. The `findViewByIdRecursive` call sites need more care: the name suggests it may search deeper than `ViewBindings.findChildViewById`, so a view nested under a child that has its own id could probably stop resolving. That needs a look against each layout. Every other binding has to move over too, and after that `ViewFinder2` should have no callers left. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one id and check that the exception names the first missing one.